Our data-binding classes each wire clicks through their own callback class, and each uses a different listener interface and method name (onBoundClick, onViewClicked, handleClick, onFieldChange, handleFieldChange). They all do the same thing: forward a click with a source id. We want one shared click callback type with one listener method, so the bindings stay consistent and are easier to maintain.

Right now evictExpiredWorkers implements BoundClickListener.Listener, builds a BoundClickListener(this, 1) in its constructor and overrides onBoundClick(int sourceId). The method ignores the id and drops the click when no model is set. Other bindings repeat the same pattern under other names, such as OnClickCallback with onViewClicked, ClickHandler with handleClick or onFieldChange, and BindingClickListener with handleFieldChange. That sprawl is why I'm moving everything to the single app.ClickCallback and its Listener.onCallbackClick. I could keep the old classes as thin wrappers around the new one, but since each one only forwards an id, that would keep the duplication alive for no gain.

In this file the rename is mechanical. I add the import, switch the implements clause, construct ClickCallback(this, 1) and rename the override. The method body stays as it is, so the id is still ignored and a click with no data set is still a no-op. The dirty flag 0x2 still makes the first pass attach the listener. Other bindings change in the same way, and the old listener classes probably become unused, so they need a look before I remove them. A test should check that clicking the bound view with a model set runs the model's action once, and that clicking with no model set does nothing.